The AdMob adapters report failures with hard-coded string codes like "20000", "00001" and "30002", scattered across the native, banner, interstitial, splash and rewarded paths. These should come from one shared definition, so codes stay consistent and a typo can't slip in unnoticed.

In the native adapter, the AdListener's onAdFailedToLoad logs the failure and calls handleFailed("20000", adError.getMessage()). Interstitial, splash, banner and AdsController use the same literal for load failures. Interstitial and splash also use "00001" for a null ad, and they and AdsController use "30002" for show failures. Nothing ties these strings to the error model in AdsError, so one mistyped digit would silently produce a different code. I'll import AdsError in the native adapter and pass AdsError.ERROR_EXCEPTION_LOAD. I expect that constant to hold the same "20000" value, so callers that compare codes keep working. That still needs a check in AdsError.

The same swap has to happen in the other adapters and AdsController. ERROR_DATA_NULL and ERROR_RENDER_FAILED replace "00001" and "30002". The stale comments there still name the literal codes. A test should pin that a failed native load still reports code 20000 with the SDK message attached.